When the device is rotated while the screen-mirroring receive screen is open, the activity reloads its layout, but the mirrored video no longer shows. The network speed label and the empty-screen hint also stop updating. Rotating should keep the incoming stream playing on the new layout, with the status text working as before.

The activity handles orientation itself. onConfigurationChanged calls setContentView with the landscape or portrait layout, and that inflates a new view hierarchy. The fields mSurface, mTvSpeednet and mTvScreenEmpty still point at the views of the old layout, which have been thrown away. The SurfaceHolder.Callback is an anonymous object registered only once during setup, on the old SurfaceView's holder. So the new surface's surfaceCreated and surfaceDestroyed never reach ScreenRecordController's video player, and the player keeps rendering to a dead surface or gets no surface at all.

I'll keep the callback in a field, mSurfaceCallback, so it can be reused. After setContentView in onConfigurationChanged, I re-find the SurfaceView and the two TextViews by id, fetch the new holder and add the same callback to it. The other option, removing setContentView or letting the activity be recreated, would change how the layouts are chosen, so I'd rather not. I'm assuming the IDs surfaceview, tv_main_speednet and tv_screen_empty exist in both layouts, and that needs checking. Any listeners or sizing applied to these views in setup (setSurfaceViewSize, for example) probably need to be reapplied too.

A test should rotate during playback and confirm two things: surfaceCreated fires for the new surface and video resumes, and the speed text updates on the new TextView.